In the Agora live room there are three problems. First, the connection-loss poll can leave the live and close the activity even when no loss is recorded, for example before any disconnect or after a reconnect clears the loss time. The host should be removed only once the connection has truly been lost for longer than the allowed window. Second, starting screen sharing triggers the "share started" handling too early, or a second time. Third, poor downlink warnings report the uplink quality value. Viewers and hosts should see correct behaviour and correct network-quality feedback.

The poll subtracts CONNECTION_CHANGED_LOST_TIME from System.currentTimeMillis() and compares the result to CONNECTION_CHANGED_LOST_MAX_TIME. Zero is the field's initial value, and it is probably also the reset value once the connection recovers. In that state the difference is the whole epoch time, so the check passes and presenter.leaveLive() runs with no loss at all. I will read the field once into a local, return early when it is zero, and compare only that local value. The field is probably written from the SDK's connection-state callback thread and read on the poll thread, so I will make it volatile so the poll sees the latest write. Reading it into one local means the zero check and the subtraction use the same value, even if a reconnect resets the field between them. A test should cover three cases: a zero loss time never leads to leaving, a loss younger than the window does nothing, and a loss older than the window leaves once.

In the screen-share path, goStartShareScreen() runs right after startScreenCapture() returns, before the capture has actually started. I still need to confirm where else it is called. Most likely a capture or publish state callback already calls it, so the direct call either runs too early or runs twice. I will remove the direct call, but first I have to check that the other call site exists. Otherwise sharing would never be marked as started.

In the network-quality handler, the branch guarded by rxQuality being 4 or 6 passes txQuality to onNetworkRxQuality. That is a plain copy mistake. The listener should get rxQuality, and a test can check that the value it receives matches the downlink quality.